The Tron USDT deposit scanner's watermark is misnamed. It is called a "height", both as the startup default and as the persisted list, but what it actually stores and compares is each transaction's block_timestamp. Anyone reading or configuring it could easily seed it with a block number, which would silently skip or replay deposits. The names should say that this value is a timestamp. The stored setting key and data name must stay as they are, so that existing deployments keep their saved progress.

In the Tron USDT scanner, onTimer fetches transfers from TronGrid and takes the last entry of a BigArray of LongCell. When that array is empty it falls back to a static default read from Settings under the key ending in "_deposit_start_height". For each transaction with no known user address, a block_timestamp greater than the watermark, and an amount of at least TRON_USDT_MIN_DEPOSIT, it credits the deposit. It then appends that block_timestamp to the array. So the stored quantity is always a timestamp, yet the constant is LAST_SCANNED_HEIGHT, the field is tronUsdtLastScannedHeight and the local is lastScannedHeight. The Ethereum scanner uses a real block height under the same style of name, and that parallel makes the mismatch easy to miss.

I am renaming the constant, the field and the local to the Timestamp form. I am deliberately not changing the Settings key or the BigArray's storage name "tronUsdtLastScannedHeight". Renaming those would orphan the saved watermark: on restart the scanner would fall back to the default and could re-credit old transfers. A migration is possible, but a pure identifier rename is the smaller step. The oddly named keys can be cleaned up later with explicit migration. Behaviour stays the same, including the strict greater-than comparison and appending inside the loop.

This pass also corrects other misleading names. Ethereum's divisor becomes WEI_IN_ETHER, and the Deposit checker becomes ethereumChecker, which DepositAddressLock must follow. Redundant Double casts go away. The timer intervals in Deposit now reference per-scanner constants, so I need to confirm that TronUsdt.TRON_USDT_CHECK_INTERVAL_SECONDS is defined in this class. A test should pin two things. First, a persisted watermark under the old storage names is still read. Second, only transfers whose block_timestamp is strictly newer than it are credited.